The IRC button debug screen builds its learner packet through an unclear static helper, d.f.b.d0.a_2.n, to turn the IRC and gateway hex ids into bytes. No reader can tell what that call does. The conversion should go through the project's named byte utility, as other screens now do.

Today IrcButtonDebugActivity creates an EncryptedPacket with command byte 35 and sets control to -128. It then fills userId from ircId and nonce from gatewayId, using d.f.b.d0.a_2.n for both. The name says nothing, and the same helper class is reached through fully qualified calls all over the codebase. I'm moving every caller onto app.util.ByteUtils, whose methods have readable names, and hexToBytes is the matching conversion. IrcButtonTestActivity builds the same learner and gets the identical swap, so the two screens stay in step.

I'm changing only the call site and adding one import; the packet fields and the receiver registration stay as they are. I could keep the fully qualified style here, but an import reads better. It also matches how the sibling activities do it. hexToBytes should probably be checked for odd-length or empty ids, so a test should confirm that a known hex id yields the same userId and nonce bytes as before.